The second parameter of FragmentFactory.createFragment is named isCharging, but the caller passes whether the pay type supports the current order sum. The name misleads anyone implementing a factory. Rename it everywhere to reflect its real meaning, and drop leftover dead message-building code in the "miss" factories.

In FragmentCreator the second argument to createFragment is type.supports(sum), and the interface Javadoc already says the flag tells whether the type supports the current order sum. So "isCharging" is just a misnomer. SmsMissFactory ignores both flags and returns a new SmsMissFragment. Before returning, though, it builds a TAG string and a message that includes the SMS label and both flags, and then never uses them. I'm going with supportsSum because it matches the supports(sum) call and the existing doc wording.

The rename has to land in the FragmentFactory interface and in every implementation: SmsMissFactory, MultiCardMissFactory, SingleCardMissFactory, and the anonymous factory for key 80. It also touches the comments in FragmentCreator and the Javadocs. I'll delete the unused TAG and message locals in both miss factories rather than start logging them, since the Javadoc says the result doesn't depend on either flag. Behaviour stays the same. A test should check that SmsMissFactory returns a fresh SmsMissFragment for all four flag combinations.